The text-field and filename wizard pages each carry their own identical copy of the code that tells the wizard a page changed whenever the user types. Keeping that logic in one shared place makes it easier to maintain and lets future text-input pages reuse it. The wizard's behaviour must not change.

Today TextFieldWizardPanel and FilenameWizardPanel each attach an anonymous DocumentListener to their JTextField. In all three callbacks, changedUpdate, insertUpdate and removeUpdate, it fires a "panelChanged" property change with false and true. The two copies match exactly, and each file imports DocumentEvent and DocumentListener only for this purpose. The natural home for the logic is WizardPanel, which both classes extend and which already owns firePropertyChange through JPanel. I'll add a package-private helper there that takes the field and attaches the same listener. I'm keeping it package-private rather than public because both callers sit in the same package and I don't want to widen the API.

Behaviour has to stay identical. Every document edit, including attribute changes, should still fire "panelChanged" with false then true. Because old and new values differ, PropertyChangeSupport should deliver the event every time. Both subclasses then call the helper and drop their now-unused imports. A test should type into, and delete from, each panel's field and assert that a "panelChanged" listener is notified each time.